When a JSON object keyed by id is parsed into an untyped map and handed to linkedHashMapToList, the conversion fails, gets logged, and returns null, so callers lose all the entries. The map's values should come back as a list of the requested class, in the map's order.

Right now linkedHashMapToList builds a CollectionType for List of objClass and passes the whole LinkedHashMap to objectMapper.convertValue. Jackson serializes a map as a JSON object, and an object cannot be read into a collection type, so every call ends up in the catch block. It logs "Exception in converting LinkedHashMap to List" and returns null. The existing doc comment even says this path normally fails. What callers actually want is the entries under each key, with the keys themselves dropped.

The smallest fix is to convert linkedMap.values() instead of the map. That collection serializes as an array, keeps insertion order, and lets Jackson map each nested LinkedHashMap onto objClass. I'm not going to walk the entries by hand, because convertValue already handles the per-element typing. The null-input guard and the catch block stay as they are. I'll update the doc comment to describe the new behaviour. A test should parse an id-keyed JSON object of InstModuleApp entries, convert it, and check the list size and that each restAction appears in map order.